The paint path in GameView is hard to read. Nearly every draw call is preceded by a run of throwaway final locals such as backBuffer, needX, needY, subScreenID and graphics, which exist only to be passed straight into the next call. The height lookups also cast GameView.instance to Displayable for no reason. I want this rendering code tidied so each draw reads as a single, direct statement. Drawing order, positions, anchors and state checks must stay exactly as they are. That way later changes to the screens are easier to review and less error-prone.

Right now the main paint routine draws Game3.background when it is non-null and the state is not 0, 9 or 10. It then switches on Game3.instance.state. Case 7 draws the player at 108,60 and the first status and mood icons, then falls through into the popup. Cases 12 and 13 draw the thought bubble, loop over the six icon slots and, for those two states, draw the player and currentTarget. Afterwards, state 14 paints only widgets 17 and 18, and every other state paints all 19 widgets in index order. Every one of these calls first copies its arguments into single-use locals like mainVillager, needsImage, skillX2, game3 and graphics3. The locals do nothing: each is assigned once and read once, right away, with no side effect in between.

That means I can pass the expressions straight through. Game3.instance.player.draw(g, 108, 60), g.drawImage(Game3.statusIcons[j], Game3.iconPositions[j][0], Game3.iconPositions[j][1], 20) and Game3.instance.widgets[k].paint(g) are exactly what the locals spell out. The order in which the arguments are evaluated is the same, because Java evaluates them left to right, just as the local assignments ran. The anchor value 20 stays in every call. The null checks around the background, thought bubble, icons, player and widgets also stay where they are.

One detail needs care in cases 12 and 13. The locals read Game3.instance.player and Game3.instance.currentTarget once before calling draw. Inlining reads them at the call site instead, which is still once per call, so nothing changes. The old local for the second villager was typed Actor while player was typed Villager. Inlined calls are resolved against the field's declared type at compile time, which only affects overload resolution. Both draw(g, x, y) calls should resolve the same way, but I should confirm currentTarget's declared type still has a matching draw signature so the compile stays identical. The comment above that block names the old local secondVillager, so I'll reword it to say currentTarget. It still warns that a null there is hidden by the surrounding catch.

The three height lookups cast GameView.instance to Displayable before calling getHeight(). GameView extends GameCanvas, which is already a Displayable, so the cast does nothing. I'll drop it from the skill gauge offset, drawNeedsPanel and drawSkillsPanel, and then remove the Displayable import, which becomes unused. The subtraction of 320 and the clamp to zero stay unchanged.

I considered going further, for example merging the duplicated 17 and 18 widget paints into a loop, or pulling a helper for the icon pair drawing. That would change the shape of the code beyond the cleanup asked for, and could blur the deliberate case 7 fall-through. So I'm limiting this to inlining locals and removing the cast.

I don't expect any behaviour to change, so a test should lock in what stays the same. It should run the paint path in states 7, 12, 13, 14 and some other state against a recording Graphics. It then checks that the drawImage and paint calls come in the same order with the same images, coordinates and anchors as before. States 0, 9 and 10 must skip the background. A tall canvas should give the same non-negative yShift and dy as before, and a canvas shorter than 320 should clamp them to zero.